The session tracker is out of step with the rest of the SDK. It still pulls the shared Gson instance from its old package and stores its start and visit timestamps through the older preferences-writing call. Other parts of the app have moved to the current JSON provider and preferences writer. Bring the tracker in line so it builds against them and keeps recording both times.

SessionTrackerImpl imports GsonProvider from core, and both markSessionStart and markVisitTime write whole epoch seconds with PrefsWriter.put under LAST_SESSION_START_TIME and LAST_SESSION_VISIT_TIME. Code elsewhere now takes GsonProvider from app.json and writes preferences with PrefsWriter.putValue, as ForegroundChecker does for the subscription and the call time. The old import and call names probably no longer resolve, so this file is likely what stops the build. I will switch the import to app.json.GsonProvider and rename both calls to putValue, keeping the same preferences object, keys and seconds value.

I won't add a shim that keeps put as an alias: it would leave two names for one write. The seconds unit matters because recordSessionDuration subtracts in seconds, so it must stay unchanged. It still needs a look whether putValue stores a Long the same way put did. The JSON-reading helper below should also parse as before. A test should mark a start and a visit, then read both keys back as Longs in seconds.